Several helper methods used by the game screen's loop and its show/hide handling have names that misdescribe what they do. Names like getParent, getActive, isHidden and setVisibleState make the poker table loop hard to follow and invite misuse. The wanted outcome is that these helpers, and their callers across the table logic, command routing and actions code, carry names matching their real meaning, with no change in behaviour.

In the game screen, hideNotify and showNotify call CommandRouter.setVisibleState with true on hide and false on show. That is really a suspend flag, so the name reads backwards. The run loop finds the screen for the navigation payload through TableLogic.getParent. It reads the hand view's phase entity through TableLogic.getActive, whose body delegates to Actions.topLayer on the game controller. It chooses a 100 or 500 ms step from Actions.isHidden on entry 13 of the register's option array, which is really asking whether that option is switched on. I want names that say this: setSuspended, screenOf, handView, and isSwitchedOn. Other misleading names go the same way: setPosX is really setLimit, setIndex is setStack, getSelection is gameOf, and pickCount is pickBoss.

This is a pure rename, so the arguments, the conditions in the loop (tag 33, the null slot 4, the clock state) and the extra wait after a paid pot stay as they are. Every call site has to move together, in CommandRouter's dispatch, in TableLogic's currentScreen, humanToAct, message and the table text writer, and in Actions' placeBet and putChild. Other callers probably exist and still need a look. I also correct the comments that describe resetTable's index and initSlots' unshuffled deck. A test should show that the build compiles and that the timing and the suspend and resume behaviour do not change.